For async ACCS tasks, the request-timeout runnable checks whether the future is done, and that check throws instead of answering. As a result, timed-out async requests are not reported with the request-timeout error. Async timeouts should be detected and reported just as sync ones are.

The timeout runnable in AccsTask branches on isSync. In the sync branch it casts futureResponse to SyncAccsTaskFuture and calls isDone, which works because that future keeps its own done flag. In the async branch it asks AccsTaskFuture for isCancelled or isDone. On the async future, isDone throws, so the runnable fails before it can call onFinish with ERROR_CODE_REQUEST_TIMEOUT.

I could give AccsTaskFuture a working isDone. But the task already has isFinish, which onFinish probably sets, so the async branch can use isFinish.get() in place of isDone and keep the isCancelled check. That keeps the fix inside this runnable, and I'll update the comment to say why the two branches differ. I should check that isFinish is set on every completion path, or a finished request could still get a spurious timeout. A test should pin down two cases: an unfinished, uncancelled async task reaches onFinish with the timeout code without throwing, and an already-finished async task does not.